The phone-number registration screen still depends on the project's own helper classes for JSON parsing, input validation, toasts and preference storage. The rest of the app is moving to one shared set of utilities, so this screen is out of step with the login, password-recovery and entrance screens. It may stop building once the old helpers go away. Please move registration onto the same shared helpers the other screens use. Phone and password checks, response parsing, the stored free-setting values and the user bean saved after sign-up must all behave exactly as they do today.

Right now the registration activity imports `util.JsonParser`, `util.StringValidator`, `util.ToastUtils` and `storage.PreferenceStore`. It gets an injected `PreferenceStore` field named `preferenceStore`. It checks the password with `StringValidator.isValidPassword(password, 6, 16)` and the phone with `StringValidator.isPhoneNumber`. It parses each server reply into a `ReturnBean`, and the registration result into a `UserBean`, with `JsonParser.parse`. It pulls the free-setting keys out of the result with `JsonParser.getValue`. It writes those values under the "freeSecret" group with `putString`.

The need comes from the wider move to shared utilities. The login, entrance and find-back-password activities are switching to `com.briderel.util.JsonUtils`, `com.briderel.util.ValidateUtils`, `toast.ToastUtils` and `storage.ShellRW`. If this screen keeps the old classes, the project keeps two parallel helper sets. It will probably fail to compile once the old ones are deleted.

I'll do a straight swap rather than a rewrite. The imports change, the injected field's type becomes `ShellRW`, and every call moves to the matching method on the new class. I keep the field name `preferenceStore` so the `putString` calls in the free-setting task don't have to be touched. I could also fold the repeated "empty result gives a new ReturnBean, else parse" blocks into one helper, since the code repeats that pattern. I'll leave them alone so this stays a pure dependency change and behaviour can't drift.

The risky part is method names. This screen calls `parse`, `getValue`, `isValidPassword` and `isPhoneNumber`. Sibling screens call `parseObject`, `fromJson` and `isValidPhone` on the same new classes, so each name I use still needs a check against `JsonUtils` and `ValidateUtils`. The signatures matter too. `isValidPassword` must still take the 6 and 16 bounds in the same order. `ShellRW.putString` must take the group, key and value as three arguments. Injection also needs a look: Guice must be able to provide `ShellRW` here, which the other activities' fields suggest it can. `ToastUtils` only changes package, but any call on it in this file should be checked against the new class's methods.

The code around the swapped calls stays as it is. In the free-setting handling, the general value is still stored as `Integer.valueOf(scale) / 100`. The gold value is still checked through `Integer.valueOf` and stored as given. A non-numeric value still throws inside the existing try. After registration, the parsed `UserBean` still replaces the injected one and takes the typed phone and password. Nothing in this screen uses the old popup image manager that the other screens are also moving off, so that change doesn't reach here.

A test should cover the things most likely to shift quietly if the new helpers differ from the old ones. Passwords of length 6 and 16 should pass validation, and lengths just outside those bounds should fail. A well-formed phone number should pass and a malformed one should fail. A reply with error code "0000" should parse into a `ReturnBean` with the same `getResult` content. The free-setting values should land under "freeSecret" with the keys "currentFreeSetting" and "currentGoldFreeSetting". An empty server reply should still produce a fresh `ReturnBean` rather than a parse error.